In the onboarding login state collector, the local TextView variables are named textView and textView_2. The names don't say which view is the title and which is the description. That makes the success-state branch hard to read and easy to mix up. Rename them so each variable clearly names the view it holds, with no change in behavior.

When the collector receives a SuccessUiState, it looks up R.id.tvTitle and R.id.tvDesc on the activity. It null-checks each view on its own and sets the title and description text. As the comment notes, a missing view is skipped and the other is still updated. The only trouble is naming. textView and textView_2 carry no meaning, so a reader has to trace back to the resource id to know which is which. I'll rename them to titleView and descriptionView, matching the title and description fields on SuccessUiState.

This is a pure rename. The lookups, the separate null checks, the casts and the setText calls all stay the same. The variables are local, so nothing outside this branch is affected. Related places with unclear names, such as the config variable in the activity and the constructor parameters and equals local in SuccessUiState, get the same treatment in their own files. No new test is needed. Any existing tests should still pass, which confirms that the title and description still reach the right views and that one view missing does not block the other.